Generic Kotlin standard-library helpers are reached through unrelated app classes such as DocxParser and PreferenceRowGroup. This couples ObjectFactory's sample-thesis loading to a document parser. That loading, and similar call sites elsewhere, should depend only on the standard library, so the app classes can change freely.

For one kind, ObjectFactory loads the bundled sample document. It resolves "/sample/sample-thesis.docx" through SubmitController.class.getResource and then calls DocxParser.readBytes on the URL, yielding null if the resource is missing. Reading a URL into bytes is generic Kotlin stdlib behaviour (readBytes on URL lives in kotlin.io.TextStreamsKt). Routing it through DocxParser makes this factory depend on the parser for no reason. The same pattern appears in other files, where listOf, setOf and linkedSetOf are called via DocxParser or PreferenceRowGroup.

I'll import kotlin.io.TextStreamsKt and call its readBytes directly, keeping the null check on r as it is. I won't add a local wrapper, since the stdlib function already does exactly this. The matching call sites in other files move to CollectionsKt and SetsKt in the same way. I should probably check whether the DocxParser helpers have any callers left afterward. A test should confirm that this kind still returns the sample file's bytes when the resource exists and null when it is absent.